Setting up a brand-new PIN or pattern lock finishes as soon as the code is confirmed, and the user is never asked for a recovery question. Without one, a forgotten code cannot be recovered. New locks should require choosing a recovery question after confirmation. Changing or recovering an existing lock should behave as it does now.

In PinLockActivity, once the second entry matches the first (pinInput == pin), the code goes straight to the completion path. That path may first show an interstitial ad and then finishes, and it runs the same whether lockType is a new setup, "change", or "recover". So a fresh lock never reaches LockRecoveryActivity. I'll add a branch ahead of the existing match branch. It applies only when lockType is neither "change" nor "recover". It launches LockRecoveryActivity through resetActivityLauncher, with lock_type "pin", the code, and screen "mine". The recovery screen then saves the question along with the PIN, and its success comes back through that launcher. That is better than saving the PIN here and then opening recovery separately, because the lock and the question are stored together. Change and recover flows still fall through to the existing branch.

The pattern side in LockActivityHolder needs the same branch, launching through pinLauncher. resetActivityLauncher is nullable, so I need to check that it is registered on this path, or the launch silently does nothing. Tests should draw or type a new code, confirm it, and check that LockRecoveryActivity is started with the right extras. They should also check that "change" does not route there.